Some names in the map screen make the code hard to follow. The method called when the user taps the call view is named as if it adds something, but it actually opens a dialog for choosing which phone number to call. Inside the clinic-marker setup, the position variable has an unclear underscore name, and the variable holding the marker's bitmap is easy to mistake for a map marker. I'd like these renamed to say what they are, with no change to how the screen behaves.

When a clinic is found, the map setup builds a LatLng from its latitude and longitude and stores it in n_map_position. It decodes R.mipmap.ic_marker_icon into a Bitmap called marker, adds a marker titled with the trimmed getNameurdu() value, and animates the camera to that position at zoom 17.1. The name marker is misleading because addMarker returns a real map Marker, while this variable is only the icon image. n_map_position doesn't follow Java naming style and doesn't say whose position it is. I'll rename them to clinicPosition and markerIcon. The fallback branch with its fixed coordinates and the zoom comment stay as they are.

The call view's click listener calls showAddDialog(v). That method builds a cancelable AlertDialog whose title asks the user to pick a number, so "Add" is simply wrong. I'll rename it to showNumbersDialog and update the listener call at the same time. The dialog's body, including the escaped title string, does not change.

This is a pure rename, so behaviour must be identical. The one real risk is that showAddDialog is public and takes a View, which is the signature Android uses for android:onClick in XML. A layout might reference it by name, and that would only break at runtime with no compile error. I still need to search the layouts and the rest of the project for showAddDialog before renaming. There's no new logic to test, so the check is that it compiles and that tapping the call view still opens the number-picker dialog.